Null checks across the app are called through an unclear helper, such as Y5.h_2.e, whose short method name does not say what it does. In WifiQrInsertTask the entity check is one such call. The task is to make these checks read as explicit not-null checks on a named parameter so reviewers can follow them. Behaviour must stay the same.

In WifiQrInsertTask.a, the entity goes through Y5.h_2.e(wifiQr, "entity") before the database is touched. The call is a null check on the parameter, but the helper's short name hides that. The same pattern appears across the app. WifiQr's constructor, the id and ssid queries, WifiQrEncoder and AboutScreenState all use opaque h_2.e calls, and equals uses h_2.a. In WifiQrEncoder the helper is imported as Y5.Intrinsics. I will point all of them at kotlin.jvm.internal.Intrinsics and its descriptive methods: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not adding a new wrapper, which would just be another indirection.

In this file I import Intrinsics and swap only the one call. The "entity" label and the ordering stay the same, so a null entity still fails before database.a() runs. I should check that the Intrinsics class resolves in every module the app builds. A test should pin down that inserting a null entity throws and names "entity", and that a normal insert still works.